The view binding classes for the filter popup and the other filter and playback screens look up their views through `R.ViewIds.*`. View ids in this project probably live under the standard `R.id` class, so these bindings likely do not resolve against the ids the layouts actually declare. The goal is for every binding to find its views by the ids the layouts really define. Each field should then be bound to the right view, and each click handler attached to the right button, so the filter popup and related screens build and behave as intended.

`FilterPopupView_ViewBinding` does all of its lookups in the constructor through the `Utils` helpers. It fetches `mainRecycleView`, `exceptionTv`, `filterTitleTv` and `filterPopupMainLayout` with `findRequiredViewAsType`. The three clickable views are `exceptionLayout`, `filterTitleCancelBtn` and `filterTitleOkBtn`. Each is fetched with `findRequiredView` and checked with `castView`. The looked-up view is stored in its own field and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of these calls names its id as `R.ViewIds.<name>`.

The problem is that namespace. Android resource ids for views are normally generated under `R.id`, and the layout names here (`filter_main_recyclerview`, `filter_title_ok_btn` and the rest) look like ordinary layout ids. So `R.ViewIds` is probably not where they live. The lookup logic itself looks right: the field types, the description strings and the listener wiring all match what the popup class expects. Only the id references point at the wrong place.

I could make `R.ViewIds` resolve by adding a holder class that mirrors the ids. That would give a second list of ids that has to be kept in step with the layouts by hand, and it would drift. I could also rewrite the lookups as plain `findViewById` calls. That would throw away the `Utils` checks, which fail with an exception naming the field when an id is missing or a view has the wrong type. The smallest correct fix is to change each id reference to `R.id.<same name>` and leave everything else alone.

One detail needs care. In the `castView(findRequiredView(source, id, ...), id, ...)` pattern, the id appears twice in each statement. Both places have to be changed. If one is missed, the statement still refers to `R.ViewIds`, or the two ids disagree and the error message names the wrong id. The description strings such as "field 'exceptionLayout' and method 'onClick'" stay exactly as they are. The stored views `exceptionLayoutView`, `cancelBtnView` and `okBtnView` are what unbind clears later, so they must keep being assigned from the same `view` variable right after each lookup.

The same wrong namespace appears in the sibling bindings. `FilterClassifyView_ViewBinding` and `FilterAttrView_ViewBinding` use it, and so does `YsPlaybackBusVideoListPage_old_ViewBinding`, which uses a different local-variable style, and probably others as well. They all need the same substitution. After that I will search the whole project for any remaining `R.ViewIds` so that no binding is left half-converted. I should also confirm that every renamed id really exists in the corresponding layout under `R.id`.

A test should inflate the filter popup layout and build the binding against a `FilterPopupView`. It should check that all seven fields are non-null and have the expected types (`RecyclerView`, `RelativeLayout`, `TextView`, `FrameLayout`). It should then click the exception layout, the cancel button and the ok button and check that `onClick` runs for each one with that view. The debouncing comment says a quick double tap calls `onClick` only once, so a second click before the main thread runs the re-enable should not trigger another call. Calling unbind afterwards should complete without errors. Similar smoke tests for the classify, attr and playback bindings would catch any id that was missed.